The code that builds the "Erinnerung" (reminder) entry in the Auflistung dictionary is hard to follow. Its local variables have names like pair, global22, global21, global17, global11 and newline2, which say nothing about what each piece is. This makes the in-place list building and the final join easy to misread. The wanted outcome is that both branches (no existing entry, existing entry) use names that describe each piece's role, and the comments match them. The stored string must stay exactly the same, byte for byte, in both cases. Related Auflistung frames are getting the same clean-up.

Today both branches build a Pair with LList.list1 and bind it to pair. They then alias it as parts, extend it in place through nested LList.chain4 and LList.chain1 calls, and pass pair to strings.string$Mnappend through runtime.callYailPrimitive. The result is stored under the "Erinnerung" key with yail$Mndictionary$Mnset$Mnpair. In the first branch the head of the list is the global in Lit11. In the else branch it is the existing dictionary lookup of "Erinnerung", followed by a newline, Lit17, a second newline and Lit11. Both then add Lit22, Lit21, "&nbsp;", the icon value, "|dd.MM.yyyy", "|km", "|", a fresh read of Lit21, and the image tag.

Nothing is broken in what the code does. The trouble is reading it. The name pair hides that it is the argument list for the join. The globalNN names only echo literal slot numbers, so a reader has to map each one back to what it means in the reminder table. I plan to rename pair to joinArgs and keep parts as the alias used for chaining. Lit22 becomes trennzeichen, Lit21 erinnerungSymbol, Lit17 tabellentrennung, Lit11 tabellenkopf, and newline2 becomes secondNewline. The German names follow the vocabulary the form already uses, such as "Erinnerung". The meanings I give Lit22, Lit17 and Lit11 are probably right from how they are placed in the string, but I still need to check them against where those globals are defined. A wrong descriptive name would be worse than a neutral one.

I am choosing renaming over restructuring, for example folding the two branches together or building the string without in-place mutation. Keeping the exact evaluation order is the safest way to leave output unchanged. Each lookupGlobalVarInCurrentFormEnvironment call runs in the same order as now. The icon's Package check, which signals an "Unbound Variable" runtime error, also stays where it is. The comment explaining that parts and the join argument name the same list needs updating to say joinArgs, because the aliasing is the non-obvious part.

One detail I am deliberately not touching: Lit21 is read twice, once into the new erinnerungSymbol local and once inline as the last field. It would be tempting to reuse erinnerungSymbol for the second read. That would turn two lookups into one and would rely on the value not changing in between, so I leave the inline second lookup as it is. The existing comment already says it is read twice. The first branch has no newline or tabellentrennung pieces, and that difference must survive. The Lit2134 to Lit2138 literals passed to callYailPrimitive stay attached to the same calls.

The sibling frames are getting the same treatment: isInList, dKey, getKeys, daysLookup, daysMakeList and daysPath in the day-lookup frames, and notEqual, recursiveLookup and makeList in the Sportart checks, with itemPath in one of them. I should keep the naming style consistent where these patterns repeat. I also need to update any comment that still mentions an old name.

A test should pin down the exact string stored under "Erinnerung" in both cases. With no existing entry, it is the Lit11 value followed by the pieces. With an existing entry, it is the old value, a newline, the Lit17 value, a newline, the Lit11 value, then the same pieces. Each should be compared with the output produced before the rename. A case with an unbound icon should still raise the same "Unbound Variable" error and message.